The quick-menu binding for view_main_spc_mall_quick_menu_module does not compile. It imports ViewBinding and ViewBindings from the packages m1 and n2, whose names are unclear, rather than from androidx.viewbinding. It references resource IDs through R.Id instead of R.id, and it never supplies the root view that the ViewBinding interface requires. It needs to build and behave like a standard AndroidX view binding, as the sibling binding classes are being made to.

Right now ViewMainSpcMallQuickMenuModuleBinding stores the ConstraintLayout in rootView_ and the RecyclerView in menuList. Its bind looks up R.Id.menuList, and it throws a NullPointerException naming that ID when the child is missing. Three things block compilation. The imports point at m1.ViewBinding and n2.ViewBindings rather than the AndroidX classes. R.Id is not the generated nested class for IDs; that class is R.id. The class claims to implement ViewBinding but has no getRoot, which the interface needs. I'll point both imports at androidx.viewbinding and switch both R.Id.menuList references, the lookup and the getResourceName call, to R.id.menuList. I'll also add an overriding getRoot that returns rootView_ with a covariant ConstraintLayout return type, so callers get the concrete type without casting. That matches how the other bindings are being fixed. I'm keeping the field name rootView_ rather than renaming it, because renaming could break callers.

The runtime behaviour of bind stays as it is. A missing menuList still produces the same "Missing required view with ID: " message, and a root that isn't a ConstraintLayout still throws ClassCastException from the cast. Other binding classes with the same broken imports or R.Id references need the same treatment, and whether any remain still needs a look. A test should inflate the layout and check that getRoot returns the inflated ConstraintLayout and menuList is non-null. It should also check that binding a view without menuList throws the NullPointerException with that message.